The coroutine bodies in the media and challenge packages return and pass a unit value through an opaque alias, `ei.b0_2.a`, instead of the standard Kotlin `Unit`. This makes them hard to read and out of step with the rest of the code. They should use `kotlin.Unit` directly.

DownloadFallbackJob currently imports `ei.b0_2` and uses `b0_2.a` in two places. One is the argument when a freshly created job's `invokeSuspend` is called after the error is stored in `failure`. The other is the return value once playback is launched on the main dispatcher via `bj.b0_2.v`. The same alias appears in StartPlaybackJob and in the challenge collectors. I plan to swap every `b0_2.a` for `Unit.INSTANCE` and import `kotlin.Unit` in place of `ei.b0_2`. The control flow does not change, and neither does the note that playback is not awaited.

There is a naming trap. `bj.b0_2` is a different, fully qualified reference, so it must keep its name. Only the `ei` import goes. This probably only works if `b0_2.a` and `Unit.INSTANCE` are the same object. Any caller that compares against the old alias, or checks its identity, still needs a look. A test should confirm that `invoke` still returns a unit value and still launches StartPlaybackJob.